The brush list screen no longer compiles against the updated shared base and common libraries. The user-info helper has a new name, and the list view model hook has been renamed. The API call may now return nothing. The brush list needs to build again and keep loading its resources as before.

Right now BrushListViewModel imports UserHelper from the common module and overrides fetchResources. It calls mainApi.getResource(resourceId).body() directly and then parses the body with Gson into ResResultBean. The shared libraries have moved on. The user helper now lives in AhzyConfigProvider, and the base list view model's loading hook is apparently called loadData. The nullable-safe call pattern in the sibling view models suggests getResource can now return null, so calling .body() on it directly no longer fits.

I'll import AhzyConfigProvider under the alias UserHelper, the same way BrushListFragment does. That way the existing references in this file don't need touching. I'll rename the override to loadData and add a safe call before body(). When the response is null, body stays null, the run block is skipped, and resources keeps its previous value. A test should check that a null response or body doesn't throw, and that valid JSON still fills resources.